When the host address lookup fails, whether the request errors out or the reply cannot be parsed, the caller never hears back and waits forever. The caller should always get a failure result it can act on. The lookup should also go over HTTPS instead of plain HTTP.

Right now requestHostAddress builds the channel API URL with an http scheme. It queues an aa request with a HostAddressListener, which gets the handler and requestId, and a HostAddressErrorListener, which gets nothing. The error listener can only log the VolleyError, and a JSONException in HostAddressListener only prints a stack trace. In both cases no message reaches the handler, so the screen waiting on requestId probably hangs.

I could add a timeout on the caller's side. It is simpler to give HostAddressErrorListener the same handler and requestId and have both failure paths call NetRequestService.sendResult with code 102 and a null payload. That keeps one failure signal for the caller. I'll switch the URL to https at the same time. sendResult must be reachable from these package-level classes, so its visibility still needs a look. I also need to check whether the JSON path can send a result before throwing, which would give a double report. Tests should pin that a request error and malformed JSON each deliver exactly one 102 message carrying the original requestId.